The Tile sprite's fields `index` and `timeLimit` are poorly named. Callers use the first as a type code and the second as remaining health, as with archer towers. The fields should carry names that match that meaning so tower and unit code reads correctly.

Tile currently has an `index` field, set to -1 in the constructor and in the reset path and written by `setIndex`. It also has a `timeLimit` field that starts at 660 and is set back to 660 on reset. Code that builds archer towers writes `timeLimit = 33 * 10` as the tower's durability, so the name `timeLimit` hides what the value stands for. I am renaming them to `type` and `health`. I keep the defaults of -1 and 660 and the reset behavior exactly as they are.

I am keeping `setIndex` under its current name because external callers probably depend on it. It will simply write `type` now. These are public fields, so every reader and writer elsewhere has to move to the new names in the same change, including the archer tower setup. Any other users of `index` and `timeLimit` on Tile still need a search. A test should check that a new or reset Tile has type -1 and health 660, and that `setIndex` sets `type`.